Swiping to confirm a discount add-on in the product popup needs to work again for subscribe and unsubscribe. Subscribe should call the shop view model's current single-product purchase, and the unsubscribe request should identify the user by phone number (msisdn), not account id.

The swipe listener branches on `addon.productAction`. For "subscribe" it calls `shopVM.buyProducts(addon.id ?: "", addon.offerId)`. For "unsubscribe" it calls `viewModel.handleJuiceSubscriptionAction` with the context, `loginPreference.userId`, `userPreferences.accountId()`, the addon id and the action. The shop view model's purchase entry point for one addon is probably `buyProduct`, in line with the `buyProduct` naming on the entertainer view model. The subscription action also probably expects the msisdn in that slot, so passing the account id sends the wrong identifier. I am only retargeting these two calls: `buyProduct` for subscribe, and `userPreferences.msisdn` in place of `accountId()`. The "ar" branch and the other categories are not part of this.

The subscribe path still falls back to an empty string when `addon.id` is null. The unsubscribe path still passes `addon.id` through as it is, and `context!!` is unchanged. I still need to check that `buyProduct` takes an id and an optional offer id in that order, and that `msisdn` is a property rather than a function. A test should check that a subscribe swipe calls `buyProduct` with the addon id (or "" when it is null) and the offer id. It should also check that an unsubscribe swipe passes the msisdn and not the account id.